ClassScheduleObserver and the other LiveData observers in the app implement an interface named c1.t.a0 and a callback named a(Object). These names are unclear and do not match the standard lifecycle API. They should implement androidx.lifecycle.Observer with onChanged, so the code is readable and consistent with the other observers.

Today ClassScheduleObserver implements c1.t.a0 and overrides a(Object). In that method it casts the value to Resource and branches on the status ordinal. A few sibling observers, such as NotificationListObserver and ExamTypeObserver, already name Observer but import it from c1.t. Others, like BannerObserver and FeeDetailsObserver, use a0 just as this class does. The callback body itself is fine; only the contract it is bound to is opaque. I'll switch the import to androidx.lifecycle.Observer and rename the override to onChanged. I'll keep the raw Object parameter and the cast so the body stays as it is.

With @Override on the method, any observer whose interface and method name disagree fails to compile. That makes the compiler the check that every class was migrated. Whatever registers these observers probably expects the androidx type, and that still needs a look.

A test should pin down that each status branch still fires when LiveData emits, now through onChanged.